The Birding Trail page cannot be reached from the home screen's module list, and its stop list shows no stops. A user opening Birding Trail should land on the trail's home page. Tapping its button should open the trail view, which shows the "Select a stop for more information" prompt and lists each stop of the bundled trail with its name and notable birds.

Today the activity's page-name-to-fragment map has no entry for "BirdTrailHomePage", so the module list cannot route to ObleTroHomeFragment. ObleTroMapFragment declares a `service: ConfigService` as lateinit, but as far as I can tell nothing assigns it, and onCreate only reads `config.obleTroSettings` into `birdPageData`. The view model's `obleTroData` is never filled, so the RecyclerView adapter has nothing to show. My fix is to add the map entry. In the fragment I'll override `injectDependencies` to take `locationService` from the AppComponent dependencies and cast it to ConfigService. Then in onCreate I'll set `viewModel.obleTroData = service.getObleTroData()`. I'm reusing the existing service handle instead of parsing the asset inside the fragment, so the data source stays in one place. The cast probably needs checking against what `locationService` actually provides.

The test should open "Birding Trail" and tap the home button, then wait for the map fragment's view. It should assert the prompt text in view_10. It then lays out the list and checks that the adapter reports two items. Across the rows the texts must include "Marsh Creek Overlook", "North Point Beach" and "Red Knot, Black Skimmer" from assets/birdTrails.json.